DayRankingFragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, such as when paged away and back. Its EventBus registration should follow the view's lifetime, so a recreated view registers cleanly and RefreshDayEvent never reaches a destroyed view.

Right now onCreateView inflates the layout, calls findView and registers the fragment with EventBus. The matching unregister sits in onDestroy. Those two callbacks don't pair up. A fragment in a pager or on the back stack can lose its view and get it back several times without onDestroy ever running. Each rebuild calls register again on an object that is still subscribed, which EventBus probably rejects with an exception. Between onDestroyView and the next onCreateView, a RefreshDayEvent can still reach onEventMainThread, which then works on views from a layout that is already gone.

The fix is to move the unregister into onDestroyView and call super.onDestroyView after it, so register and unregister bracket the same view lifetime. Moving register into onCreate would only shift the mismatch, because the handler needs the views. The comment next to register has to name onDestroyView too. A test should destroy and recreate the view with the fragment kept alive and check that there is no crash, and that an event posted while no view exists does not reach the handler.